The home tools screen no longer lines up with the rest of the app. The application class and the mockup list and editor screens now keep mockup settings (session token, ad-free state, selected image, template json, result listener) in a different shared config object. This fragment still writes to the old one, so those screens read stale or empty values. It also still refers to older analytics, activity-result, collage picker and collage preference classes. The tools screen should feed the same shared state the mockup screens read, and should build against the current libraries.

Right now the fragment handles a cropped image by filling a singleton, FontPickerConfig. It sets imagePath, clears mockupJson to "", and sets isPurchasedAdFree, saveFolderPath, sessionToken, debugMode, cacheEnabled and listener. It then reads mockupJson back to choose between the mockup editor and the mockup list. The application class, ObMockListActivity and ObMockMainActivity now read AdState.getInstance() instead. So the token, the ad-free flag and the listener this fragment writes would land on an object nobody reads. The list screen would then do a guest login, or show a banner to a user who paid to remove ads. That mismatch is the real bug. The rest is keeping the file compiling against types that have moved.

I'll map each field to the AdState field the other screens use for the same meaning. imagePath becomes title and mockupJson becomes subtitle. isPurchasedAdFree becomes isLoading, which the list and editor check before showing banners. saveFolderPath becomes languageCode, sessionToken becomes fontName, and listener becomes fontRepository, which ObMockListActivity picks up as its mockListener. The names are unclear for what they hold. Renaming them is a larger job, though, and doing it here would fork the meaning from the application class. So I match the readers exactly and fix the comment about the template json so it names subtitle. The token refresh near the end of the file has to write AdState's fontName too. Otherwise a refreshed token never reaches the mockup screens.

The ordering quirks stay as they are. openDirectly is set true, then false, and then true again through mockupConfig, which is the same instance, so the last write wins. The json is reset to "" only when storageHelper is non-null. If storageHelper is null, whatever subtitle was left from an earlier run is still read and can send the user to the editor. I keep that behaviour and don't change it here.

The other changes follow the current libraries. The eraser launcher becomes a plain ActivityResultLauncher<Intent>. The callback becomes a method reference to MultiCallback(2)::onActivityResult, still registered in the field initialiser, because registerForActivityResult must run before the fragment is created. Analytics goes through Analytics.getInstance().logEventSafely, keeping the empty-name guard in front of it. The collage path casts to AppCompatActivity in place of CompatHostActivity, and a host that is not one still throws ClassCastException, as the comment says. The collage preferences come from CollageGridPrefs.getAltInstance(). Their editor still points at the private ".obcollagegrid" file, now stored through the prefs field. The library dialog becomes CollagePhotoPickerSheet, which gets a TaggedCallback(config, 13) through collageHolder and keeps the class-name fragment tag and the break after show.

Elsewhere, the other screens' imports already moved to AdState. I still need to check that nothing else writes FontPickerConfig. I also need to confirm that getAltInstance is the instance the collage code reads, and not some other instance.

A test should check that after a crop with storage present, AdState holds the image path in title, an empty subtitle, fontName equal to the session manager's token, isLoading equal to the ad-free state, and the fragment as fontRepository. It should also check that the empty subtitle routes to the mockup list. It should check that a token refresh updates fontName. Last, it should confirm that the list activity then sends that token in its Bearer header and hides the banner for ad-free users.